In the messenger call screen, a media player that exists but has stopped playing, for example because its sound finished, is never released when media is stopped. Media then won't start again, since no new player gets created. Stopping media should always release the player so the next start works.

Right now stopMedia checks that IncomingCallNotificationService.mediaPlayer is non-null and also that isPlaying is true before it does anything. Only in that case does it stop, release and null out the player. A player that is not playing, such as one that has reached the end of its sound, skips all of this. It stays assigned in the shared field and keeps its resources. According to the existing comment, startMedia then creates no new one, so playback can't be restarted.

I'll split the condition. The outer null check decides whether to release and clear. isPlaying only decides whether stop() is called first. Calling stop() only on a playing player avoids calling it on a player that may be in a state where stop is not valid. Releasing any existing player then covers the finished and the idle cases. I'll also update the doc comment. A test should check that after a player finishes, stopMedia leaves mediaPlayer null, and that a later startMedia creates a fresh player.